Two things go wrong on the conversation list. When a friend shares a product page, the shared card arrives as a message whose content is a JSON blob, and the list shows that raw JSON as the conversation's preview text. It should show a short "[商品]" label, the way other non-text messages get a label. Also, deleting a conversation from the list throws away that person's pending friend request. Someone who asked to be your friend and also wrote to you loses the request when you clear the chat. Deleting a chat should clear only the chat.

Today MessageDBManager.deleteBySender does two jobs under one name. It deletes rows from the message table where the sender is the key and the type is not '1', or where the receiver is the key. It then asks RequestMessageDBManager to delete that sender's friend requests. Its own comment says so: the conversation and the friend requests from it. That fits removing a friend outright. But the conversation list's long-press delete probably calls the same method, and that is how a pending request from someone who also messaged you disappears when you only meant to tidy up the chat. I still need to confirm that caller.

I split the message-table part into its own deleteConversation(key), with the same WHERE clause and arguments, and have deleteBySender call it before clearing the requests. Then the conversation-list delete switches to deleteConversation. I don't add a flag argument to deleteBySender: every call site would need a boolean, and the intent would be harder to read. I don't drop the request cleanup from deleteBySender either, because the other callers, such as deleting a friend, probably do want both cleared. I need to check every caller of deleteBySender and move only the conversation-list delete.

For the product card, the sending side posts a message with type "0", fileType "8", and content holding JSON with shangqing_title, shangqing_infoid and shangqing_type. The conversation summary probably falls through to showing content verbatim whenever fileType has no label. I need to find where the row's preview is built, add "[商品]" for fileType 8, and make sure nothing on the row shows the JSON.

The test carries most of the weight. sendFriendRequest in ContactJobsTest always targets receiver 1002, 李娜, so the chat test has to log in as 13800000002 rather than 13800000001. That helper also has to become public so it can be reused. 王强 (13800000003, 1003) sends the request, and then a text "明天上午来看货" arrives over the IM push. Next, 张伟's side posts the product card through HttpUtils to MESSAGE_SEND_URL, shaped the way the product page's send-to-friend builds it.

On the discovery tab, the test waits for both the text preview and the "[商品]" label, then asserts that no text contains "shangqing_title". It finds 王强's row by scanning the lv_message adapter for the item whose "message" Message has that content, rather than assuming a row position. Both conversations are present and their order isn't something I want the test to depend on. It fires the long-click listener and presses dialogRightBtn on the latest dialog. Then it waits for the text to vanish, goes to the message tab, and opens rl_business_new_friend. There it expects "我是北方煤炭的王强" to still be listed.

One edge case is in the WHERE clause itself. The type '1' exclusion already keeps some of the sender's rows in the message table, probably request-type rows, so the conversation delete leaves those untouched too. The separate RequestMessageDBManager store is what deleteBySender cleared and deleteConversation now leaves alone. I also update the class's javadoc for N1 so the covered journey includes the product card and the delete that keeps the request.